RenderingTask's `_applyStrategy` override, like those in many sibling action classes, takes a generic `ActionContext` as its first argument, even though the value is used as a rendering strategy. The override should accept the map rendering strategy type, so the signature says what it receives and matches the other subclasses.

In RenderingTask, `_applyStrategy` currently declares its first parameter as `ActionContext`, yet it is named `renderingStrategy`. The method null-checks it with `Intrinsics.checkNotNullParameter` under that name before delegating. The same mismatch runs through ActionTask subclasses such as ZoomUpdater, RoadCalculationTask and NavigationEventsTask, and through AbstractStrategy. All of them forward the first argument unchanged to `applyStrategy`. Since every override is annotated `@Override`, the parameter type has to agree with the base declaration. The base signature is probably moving to `MapRenderingStrategy` at the same time, so I retype this override to `pl.galnovex.common.map.rendering.MapRenderingStrategy` and import it.

I keep the change narrow. I leave the null-check and the delegation as they are and change only the type. Renaming the variously named parameters in other classes is not needed for this task. I still need to check that `applyStrategy` and every caller now pass a `MapRenderingStrategy`. A compile of all overrides is the main guard. A small test could confirm that passing null still fails with the "renderingStrategy" parameter name.